The recorder's tests cover only a single hold of the record button, checking that the microphone lands in one clip. Nothing checks what happens after that: recording two takes, pressing "next", combining the clips into one video and opening the publish page. If the join drops audio, puts it out of order, or lets video frame times go backwards, no test fails. I want a test that records two 3-second takes and checks three things. The publish page opens on the combined file. Its audio is the two clips' audio in order. Its video times keep rising across the join.

Today the one recording test does all of its setup inline. It starts the host, grants camera, audio and storage permissions, makes the host a camcorder that keeps what the microphone gave in a byte stream, routes to "/ugc/video/record", builds VideoRecordActivity from the started intent and idles the looper. Only then does it reach the fragment. A second scenario needs the same recorder, so I'll pull that setup into a private helper, recorder(heard), that returns the VideoRecordFragment. The existing test keeps its own heard stream and passes it in. The new test passes a fresh stream it doesn't care about.

The combine path is what's untested. Combining clips means extracting, maybe re-encoding, and muxing. With Robolectric's stock shadows, the muxer's output can't probably be read back sample by sample. So this test runs with the MediaDevice shadows (Codec, Egl, Presentation, Extractor, Muxer) and calls MediaDevice.install() first. Alongside this, the extractor shadow learns to read back a file the muxer wrote, keeping each sample's times and sync flags. The codec configs grow to 64 KiB buffers, which probably fit real frames and audio reads. The host microphone is capped at 3528 bytes a read, 40 ms at 44.1 kHz mono 16-bit, so audio arrives in steady pieces. The app-start harness registers the retriever shadow and installs MediaDevice when it simulates a camera, so an encoder's input surface takes the camera's GL frames there too.

The test drives the UI as a user would. It starts the GL thread on the camera surface and runs briefly. For each of two takes it holds recordButtonLayout for 3000 ms, then waits until controller.clips has that many entries. After the two takes it asserts ivCompleteRecord is enabled.

Before pressing "next", I read each clip's audio track through a small helper, track(path, kind, times). It opens an android.media.MediaExtractor, selects the first track whose MIME starts with the kind, and concatenates readSampleData results into a byte array, recording getSampleTime per sample. Reading the clips the same way the combined file will be read means the comparison doesn't depend on how the shadow sizes samples.

Pressing ivCompleteRecord should eventually start an activity. I wait up to 10 s for peekNextStartedActivity, then stop the GL thread. Then I assert the intent targets PublishContentActivity and take its "video_path" extra. The combined audio must equal the two clips' audio concatenated in order. That catches dropped, duplicated or swapped clips. The video sample times must strictly increase, which catches the second clip's timestamps restarting at zero. The last time must exceed 5,000,000 µs, which shows both takes contributed.

There are edge cases to watch. The clip count may update asynchronously after release, hence runUntil rather than a fixed wait. track assumes samples fit in 64 KiB, which matches the codec buffer size. If no track of the kind exists, nothing is selected and readSampleData returns negative, giving an empty array. That would make the audio comparison fail loudly rather than pass by accident. Finally the test destroys the surface and asserts Host.crashes is empty, as the single-take test does.